The TV playback fragment configures its transport-control glue and media session by writing directly to their internal fields and calling methods with unclear one-letter names, such as `i`, `h`, `q`, `b`, `d()`, `g()` and `j()`. It even copies the glue-to-host attach and detach logic by hand. This is hard to read and easy to get subtly wrong. It will also break silently if the playback library changes. The fragment should use the libraries' normal public calls for title, subtitle, seeking, host attachment, session flags, activation and release, with the same visible behavior.

Right now the setup code compares the new title and subtitle with the glue's fields `i` and `h`. If they differ, it assigns them and calls `d()` on the host stored in `b`, apparently to refresh the display. Seeking is turned on by setting `q` to true. Attaching the fragment's `VideoSupportFragmentGlueHost` is spelled out in full: detach any previous host and its glue, link the new host and glue both ways, then call `f(host)` on the glue. The media session uses `g(flags)` and `d(true)` at init, and `d(false)` and `c()` at teardown. The glue is cleaned up with `j()`.

The trouble is that all of this depends on undocumented internals with meaningless names. Nothing outside the library guarantees what `d()` or `f()` do, and the hand-written attach sequence duplicates bookkeeping the library is meant to own. If any step drifts from what the library expects, for example a missed `onDetached` on the old glue, the result is a glue bound to two hosts or a stale title.

Keeping the manual logic and just renaming locals would be pointless. The intent of each block already matches a public method: `setTitle`, `setSubtitle`, `setSeekEnabled(true)` and `setHost(new VideoSupportFragmentGlueHost(this))` on the glue, and `setFlags`, `setActive` and `release` on `MediaSessionCompat`. The library's own `setTitle` and `setSubtitle` very likely do the same change check and host notify, and `setHost` handles detaching the previous host. For teardown, I'll use `setHost(null)` instead of `j()`, because it clearly says "detach from the fragment". I still need to confirm it releases the same resources `j()` did, and that `VideoSupportFragmentGlueHost` tolerates being detached while the fragment is being destroyed. By their arguments and placement, the session calls appear to map to flag setting, activation, deactivation and release, but I should verify that against the session class before relying on it.

Other code in the project that touches these objects through the same internal members probably needs the same cleanup, which is worth a search. A test should check several things: after setup, the glue's title and subtitle match the episode name and series name, with empty strings when those are null. Seeking is enabled, and the glue's host is the fragment's host. The session is active with both flags set. After teardown, the glue has no host and the session is inactive and released. Recreating the fragment should not leave the old glue attached anywhere.